The latest driver licence check timestamp ends in a literal Z, meaning UTC, but it is currently read in the device's local time zone. On any device not set to UTC, the stored check times are shifted by the local offset. They should reflect the actual UTC instant.

The DriverLicenseInfo constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it only matches a literal character and carries no zone information. A SimpleDateFormat without an explicit zone uses the JVM default. So a string like "...T10:00:00Z" becomes 10:00 local time rather than 10:00 UTC, and the epoch milliseconds that get stored are off by the device's offset. That probably also throws off anything derived from them later, such as the next check time.

The smallest fix that keeps the current input contract is to keep the pattern and pin the formatter's zone to UTC. Switching to an unquoted X pattern would make the parser honour real offsets, but it would also change which inputs parse. Input with any other shape still throws ParseException, as before. A test should parse a fixed timestamp with the default zone set to something other than UTC and check the exact epoch millis. It is also worth checking whether other code formats these dates back into strings in local time.